When LOGIN_TYPE is set to something like "9,10", an app that offers no guest login still treats a saved guest user from an older version as upgradable, because "10" looks like it contains "0". Such guests should stay logged out after launch.

LoginAdapterManager.getAppLoginType returns the raw comma-separated LOGIN_TYPE string, defaulting to "0". The upgrade path in LoginLaunchAtomic.upgradeIfNeeded probably asks whether guest login is offered with a substring check on that string, so "9,10" matches because of the "0" inside "10". BaseOtherTypeView already splits the string on commas itself. I would rather have getAppLoginType return the split List<String>, so every caller compares whole entries. That beats patching the one substring check, which would leave the trap open for the next caller. BaseOtherTypeView then uses the list directly and drops its own split and Arrays import. The upgrade code and any other callers of getAppLoginType still need a look so they use list membership.

The test should store an encrypted TOURIST user under login_user_info and set account_login3_success to false. It runs the upgrade with LOGIN_TYPE "9,10" and lets the host idle, then asserts that account.getLoginState() is still 0. The existing WeChat upgrade case then continues in the same test.